The environment type that tests pass into AppConfig is called Environment2, and the name says nothing about what it represents. It should be renamed to something descriptive. That way the many test setups that build an AppConfig read clearly and stay consistent with each other.

Every test that needs an AppConfig builds one with Environment2() as the first argument, and most import app.config.Environment2. The "2" suffix gives no hint of what the class is. The object supplies build-level environment values to the config, so BuildEnvironment is a more honest name. I am choosing a plain rename over keeping Environment2 as a deprecated alias. An alias would leave two names for one thing, and the call sites are simple enough to update in one pass.

The rename itself probably belongs in app.config alongside AppConfig's constructor signature, and both need a look. In this test, SelvoVoDetailEffectsTest, only the import and the single construction in setup change. The same mechanical edit is needed in the other tests: AppConfigTest, ExperimentServiceTest, DebugRoutesTest, HomeMiddlewareTest and the rest. I still need to search for any remaining references, including production code and DI modules. No behaviour should change, so the existing tests, such as resolvesTheProductionHostAndPartnerFromResources, should keep passing unchanged.